The game-flow code is hard to follow because many names say something other than what the values do. A boolean called elapsedTime actually gates advancing to the next level. levelNames and loadedLevel are really about tilesets. TileMap.unset holds the current tileset index. ScrollController.playTrack is used at mode changes in a way that its name does not explain. Sprites.loopTwo is tested to decide whether to reset the level. The level banner's text is called pauseText. Please give these honest names so the flow can be read and maintained safely, with no change in behaviour.

In this file, loadSpawnTables keys its cache on TileMap.unset. It indexes tileCounts by that value and branches on it being 0 or 1. The level-loading code that calls it passes the same value to MarkerRenderer.loadFrames and Pieces.setVariant. So the field is the current tileset index, and "unset" hides that. The cache key loadedLevel is compared against it, and the guard checks levelNames.length > 1 before building tileset 1's tables. Both are really tileset concepts, even though the surrounding code also talks about GameController.currentLevel. Mixing "level" and "tileset" here invites someone to clear the cache on every level change, or to index by the wrong value. I'll rename them to tileset, loadedTileset and tilesetNames, and fix the doc comment that says "more than one level name" to match.

The boolean elapsedTime is checked together with TransitionScreen.active under loadRequested. That branch either finishes the game at level 5 or advances and reloads. It is a request to advance, not a time value, so advanceRequested describes it. In the camera-follow code, Sprites.loopTwo is ORed with focusSprite >= 0. When Sprites.state is -1 it sets levelPending, which is the reset path after the player drops off. I'll call it fellOff. That name should probably be checked against where Sprites sets it before I settle on it.

ScrollController.playTrack is called with small mode numbers (0, 1, 2, 4, 6) at intro, play, menu and transition points. Next to enableSlot, it looks like it selects active scroll zones rather than playing audio. The name suggests sound, which is misleading next to AudioManager. Renaming it to selectZones touches every caller. That includes GameController, TextScroller, MenuScreen and FadeTransition, and probably other callers too, which I need to find so the build still compiles.

Smaller local cleanups belong in the same pass. The camera projection code reuses the name n4 for the whole-tile part of either Y or X, depending on the branch. wholeY and wholeX make each branch say which axis it holds. The banner drawing uses pauseText for the "level N" string that messageTimer shows for 8000 ms, so bannerText fits better. While other classes are being touched, similar misnamed fields can be fixed in the same spirit. Examples are a sound toggle named backButton, an inverted-sounding needsRefresh that really means the entry reset has run, and TransitionScreen's elapsed and reverse fields.

I considered adding comments instead of renaming. But comments at one site don't help readers at the other call sites, and the wrong names would keep misleading. Since these are static fields and methods, a rename forces every use to be updated, and the compiler will catch anything I miss. The risk lies in reflection-free but semantically different uses. The -1 sentinel for loadedTileset must keep its meaning. It is reset to -1 before rebuilding, so a load that throws partway leaves the tables to be rebuilt on the next call. The equality test against the tileset index must stay the same.

Nothing should change at runtime. A test should pin down that loadSpawnTables still rebuilds tables only when the tileset index changes. It should check that tileset 1's tables are built only when more than one tileset name exists. It should confirm the camera positions for each projection are identical, and that advancing from level 5 still returns to the menu. A full build confirms that all renamed references are updated.